The Retrofit interfaces are named inconsistently. PushTokenApi, SplashMessageApi, DeviceInfoApi, LinkDeviceApi and UnlinkDeviceApi sit next to KudosService. Meanwhile their Dagger providers, @Provides methods and injected fields all say "Service". I want one naming convention, so readers can match each interface to its provider and repository without translating names.

Right now PushNotificationServiceProvider implements Factory<PushTokenApi>. Its get() calls DaggerAppModule.provideNotificationService, which returns retrofit.create(PushTokenApi.class). The class, the module method and the repository field pushNotificationService all say "Service", but the interface says "Api". The same split shows up for splash messages, device info, link and unlink device. KudosService already follows the Service convention, so I'm renaming the interfaces rather than the providers and methods. That is fewer touch points, and the Dagger method names stay the same.

This is a pure rename with no behaviour change. The Retrofit annotations and endpoint paths stay as they are, and so do the null check via Preconditions and the singleton scope. The Kotlin interface is renamed to PushNotificationService. Imports, type parameters, javadoc and locals in each provider get updated. DaggerAppModule's return types change, as does the constructor parameter type in PushNotificationRepository. Other users of the old names, such as tests, mocks and the component, still need a look. A compile plus the existing injection tests should confirm the graph still resolves each service type to a single instance.